HttpController's default token pair is becoming a plain Kotlin property instead of a getter/setter pair. Every caller still using the old setter needs to move over, including the refresh-token success handler. Otherwise the module won't build, and refreshed credentials won't reach later requests.

After a token refresh, ServerApiRefreshTokenSuccess stores the new access and refresh tokens as HttpController's default pair, sets the cookie, and saves the token on the member. When the model is null, it stores empty strings in the pair and the cookie and passes nulls to saveToken. That null handling has to stay exactly as it is. The only problem is the call itself. It still uses setDefaultPair, which goes away with the property-style access. So the fix is a direct assignment to HttpController.defaultPair with the same Pair built from the same elvis fallbacks. I could keep a setter-style wrapper around, but that would leave two ways to write the same state. Every other call site is switching to the property anyway.

The same conversion also has to reach the ServerApi refresh paths, the login callbacks, the DingTalk login, LoginViewModel, InitUserDataTask and the SMS team login. Otherwise the build breaks. A test should check two cases. First, a refresh with a populated model leaves defaultPair holding that model's access and refresh tokens. Second, a null model leaves defaultPair set to a pair of empty strings.